The hand-written deserializers for our API response classes cast every result of decodeNullableSerializableElement to its field type: Integer, String, FileMetaData and so on. The serializer passed in already fixes that type, so the casts add clutter and make the decode blocks harder to read and review. I want these casts gone wherever the type already follows from the serializer. This applies to ParsedResponse and to the sibling response classes that use the same pattern. Decoding must behave exactly as before: the same values, the same handling of repeated keys and nulls, and the same seen bits.

In ParsedResponse's deserialize, both branches call composite.decodeNullableSerializableElement and cast the result. The sequential branch passes null as the previous value and then sets seen to 15. The indexed loop passes the current local value, so a repeated key is decoded against the earlier result, and it ORs in bits 1, 2, 4 or 8. The method is generic in its value type, and that type comes from the deserialization strategy. With IntSerializer.INSTANCE, StringSerializer.INSTANCE and FileMetaData.Serializer.INSTANCE, the compiler already infers Integer, String and FileMetaData, so those casts do nothing. Dropping them is purely cosmetic. Control flow, the previous-value arguments and the seen bits stay the same.

The info element is different. Its serializer comes out of the Lazy array and is cast to a raw DeserializationStrategy, so inference gives nothing useful. I keep the (List) cast in the sequential branch. In the indexed loop I drop the cast on decodedInfo, and CloudFileMetasResponse does the same for info in its case 3. Because the argument is raw, whether that still compiles probably depends on how decodedInfo and info are declared. I need to check this against the compiler rather than assume it.

The same cleanup goes into CloudFileMetasResponse, MediaFileMetasResponse, WorkspaceEnvelope and the other response classes built on this pattern. In each one I remove the casts that are typed through a concrete serializer, and in CloudFileMetasResponse also the info cast in case 3. Otherwise I leave alone the casts on elements decoded with payload serializers whose declared type is unclear or with raw strategies, such as the data and info fields in MediaFileMetasResponse. Tests should decode JSON in several ways: with fields in order, with fields shuffled, with a key repeated, with explicit nulls, and with missing keys. They should assert that the field values and the presence mask match the current behaviour, so the constructor keeps the same defaults.